A user context created with a locale such as "de_DE" reports the wrong locale from getLocaleInfo(). The country is lost, so it is not Locale.GERMANY. Locale names with underscores should keep their language, country and variant. Otherwise region-specific formatting is wrong for those users.

Right now getLocaleInfo() builds the locale with new Locale(locale) whenever a locale string is set. That single-argument constructor treats the whole string as the language. A name like "de_DE" therefore becomes a language-only locale with no country, and it never equals Locale.GERMANY. Date and number formatting that depends on the region then comes out wrong. I'll add a small private helper that splits the name on underscores, at most into three parts, and passes language, country and variant to the three-argument Locale constructor. Missing parts become empty strings, so a plain "en" behaves as before. The limit of three keeps any extra underscores inside the variant. A null locale still falls back to Locale.getDefault(). A test should create an ARServerUser with "de_DE" and assert that getLocaleInfo().getLocale() equals Locale.GERMANY.